Two comments in the DTH refresh response handler contradict each other. One says that after a parse failure an error is shown instead of the dialog, yet they also say the defaults, including a status of 0 showing INACTIVE, end up in the dialog on parse failure. Make the comments describe what the code actually does, with no behaviour change.

In the `case 0` branch, `tel`, `operator`, `desc` and `customerName` start as empty strings and `activeStatus` as 0, and then parsing happens inside a try. The comment above them says two things. The defaults "stay in place for any key after the first parse failure", and on a parse failure the error is shown instead of the dialog. The comment on `status_value` says the default 0 from a failed parse shows INACTIVE. These do not fit together. If a failed parse routes to the error, the dialog never shows those fallback values, so the comments suggest a failure path that probably does not exist. I still want to check the catch branch to confirm it really skips the dialog.

I am only changing comments and leaving the logic alone. I keep the sentence about the error replacing the dialog. I reduce the status note to its true rule: only `activeStatus == 1` gives ACTIVE, and anything else gives INACTIVE. No other files need to change. If there are tests, the useful one would check that a malformed response shows the error and no dialog, and that a status of 1 renders ACTIVE while 0 or 2 render INACTIVE.